The Hotelling T² control limits drawn on the PCA panel are too low. Today the scaling factor in front of the F quantile uses n(n − 1) in the denominator. The standard limit for d retained components uses n(n − d). For n = 20 and d = 2 the correct factor is about 2.2, but the panel computes about 2.1. All four confidence levels (95, 90, 85, 80 %) are affected, and so are the model bounds the job reports. As a result, points can be flagged as out of control when they should not be. The limits should match the textbook formula for any number of extracted components.

The panel builds four T² limits, T2_limit95 through T2_limit80. Each one multiplies a constant by an F quantile. The constant is d(n² − 1) over n(n − 1), where d is numExtraer and n is PMn.getNumberOfRows(). The quantile comes from FisherFDist(numExtraer, n − numExtraer).inverseF at 0.95, 0.90, 0.85 and 0.80. The degrees of freedom in the F distribution already use n − d, but the prefactor uses n − 1. That mismatch is the bug. It only goes unnoticed when d = 1, where the two expressions agree. For any d > 1 the limit comes out too small by a factor of (n − d)/(n − 1). Even the existing comment says n(n − 1) and gives the example 798/380, so the comment has to be corrected along with the code. It should read 798/360, roughly 2.2.

The fix is to replace the second factor of the denominator with n − numExtraer in all four expressions. I want to keep the integer arithmetic and the existing cast as they are. The numerator product and the denominator product are both ints. Dividing the cast numerator by the int denominator still happens in double, so the fraction is not truncated. I considered factoring the prefactor into one local variable to avoid four copies. That would be tidier, but I am keeping the edit minimal and consistent with how the four lines are written now.

On edge cases, the formula now divides by n − numExtraer. If n equals numExtraer, the denominator is zero, and the F distribution's second degree of freedom is also zero. The comment already states that n must exceed numExtraer, and I am not changing that requirement. Whether callers enforce it still needs a look. Very large n could make n² overflow an int, but that behaviour is unchanged by this fix.

The job test checks the model bounds with n = 6 and d = 2. It expects 7/3 × 6.944272, which is 2·35/(6·5). With the corrected formula the factor becomes 70/24 = 35/12. The test should pin that value within its existing tolerance, and its comment should name n(n − 2). That confirms the prefactor uses d and not 1.